The pump calibration popup does not reliably offer the left and right pump choices. Its choices should reflect the pumps the drone actually reports. The popup should also remember which pump's calibration was started last, so follow-up handling can tell left and right apart.

Right now `onContentCreated` attaches `CalibMessageHandler(this, 2)` to `AppState.pumpCalibState`. The kind-2 path of that handler expects the device id list. It walks the span map, casts each entry to `RecordKey`, and reveals a radio button only for records of type 22: kind 1 reveals the first and kind 2 the second. Calibration state is probably the wrong source for that logic, so the radios do not follow the detected pumps. The fix is to observe `AppState.idList` instead. I keep the handler and the existing kind code rather than adding a new listener. The handler's type check also has to read `category` instead of `code`, as the other id-list consumers do.

Separately, `currentType` (default 1) only records the user's selection. I need a distinct value for the pump whose calibration was actually started: 1 for left, 2 for right, 0 before any start. Where it gets set on start still needs a look. A test should emit an id list and check three things. A type-22 kind-1 record reveals the first radio, kind 2 reveals the second, and other kinds leave both radios unchanged. Updates to `pumpCalibState` should no longer touch the radios.